The abstract creation hook in the action-activity base class has an odd "2"-suffixed name, `onCreateImpl2`. It reads like a leftover and sits oddly next to `onPostCreateImpl`. It should take the plain name, so subclasses override a clearly named creation hook.

Right now `onCreate` in the base class calls `super.onCreate`, builds the controller through `createController()`, and then calls the abstract `onCreateImpl2(savedInstanceState)`. Nothing in the name explains the "2". The sibling hook is simply `onPostCreateImpl`, so the odd one should become `onCreateImpl`. It is a pure rename. The ordering stays as it is: the controller is still created before the hook runs.

Since the method is abstract, every subclass override has to be renamed with it. `BaseMainActivity` overrides it and also mentions the old name in the comment in `applySettings`, so that comment needs the new name too. I still need to look for any other subclasses or callers, because a missed override simply fails to compile. A compile check is the real test here. Beyond that, a launch of the main activity should confirm that the fragment callbacks and window background are still set up before the layout is inflated.